The ExtendedThermostat trait client only exposes three commands: associating, disassociating and selecting sensors. The trait defines more, including cancelling eco mode, getting and setting the enhanced weekly schedule, listing compatible sensors, notifying a sensor state change, and setting temperature and mode together. Apps cannot send any of these today. I want each one callable on the thermostat, both as a direct suspend call and in a batchable form, so they can be combined with other commands. The request must carry exactly the arguments given, and commands that return data must hand back a decoded response.

Right now the implementation class has one shape for each command it supports. A private helper builds the typed Request from the arguments. A suspend override passes that request to sendCommand with the command's requestId and Request.Adapter, and `false` for timed. A Batchable override wraps createObjectCommand of the same request in a BatchableCommand. selectSensor follows this shape, and so presumably do associateSensor and disassociateSensor. Nothing else is wired up, so the other trait commands have no entry point at all. The Command enum also stops at selectSensor with tag 0x2, so supports(command) has nothing to check the device's acceptedCommandList against for them.

I am adding the six missing commands in the same shape: cancelEco, getEnhancedWeeklySchedule, listCompatibleSensors, notifySensorStateChange, setEnhancedWeeklySchedule and setTemperatureAndMode. I could build the request inline in each method, but keeping a private request builder per command means the suspend path and the batchable path encode through one function, so they cannot drift apart. The two commands that return data, getEnhancedWeeklySchedule and listCompatibleSensors, use the sendCommand overload that also takes the Response.Adapter. Their batchable forms pass that adapter to BatchableCommand too. The other four return Unit through the request-only overload. All six stay untimed, as the existing ones are.

Parameters follow the trait's definition. initiatedBy is a nullable HvacActorMethod. setTemperatureAndMode takes a nullable mode and nullable Short heating and cooling targets, so a caller can change only one of them. setEnhancedWeeklySchedule takes a DayOfWeek bitmap and a list of EnhancedScheduleTransition. The enums AlarmType, HvacActorMethod, SelectableThermostatMode and SensorType currently name only UnknownValue. DayOfWeek names no bits, and its adapter writes an empty bitmap whatever the caller passes. So getEnhancedWeeklySchedule and setEnhancedWeeklySchedule will put no days on the wire for now. The enum arguments also cannot express a real value yet. That limit lives in the type definitions, not in this class, and it still needs a look before those commands are useful in practice. setTemperatureAndMode is the command whose payload carries real data today, through its Short targets.

Several other places have to change with this. The trait object needs the enums, the bitmap, and the Request and Response types with their adapters. The ExtendedThermostat interface should pick up the new methods, probably through a shared commands interface that it extends, with the existing three marked override. The Command enum needs the new names with tags 0x3 through 0x8, so that supports() works for them. The factory's enum and bitmap adapter maps need the new adapters registered next to Feature. The signatures in this class must match that interface exactly, or the overrides will not compile.

For tests, the fake device in GoogleTraitsTest currently drops whatever it receives in sendCommand. It should record each ObjectCommand so a test can look at what was sent. The test I want builds an ExtendedThermostatImpl over that device and calls setTemperatureAndMode with specific heating and cooling targets. It then decodes the recorded payload and checks that those exact targets went out and that the call was untimed. Null arguments are worth covering as well, so that leaving out mode or initiatedBy does not break encoding. The batchable form should produce the same payload as the direct call.